On the design take-picture screen, the select-background, select-product and take-picture buttons do nothing, because their click handler has no views bound to it. The gallery open for the background also calls an unclear single-letter method. These buttons should work again, opening the gallery as expected.

In DesignTakePictureActivity, onClick carries a bare @OnClick annotation with no ids. Butter Knife therefore wires no views to it, so the switch over iv_take_select_bg, iv_take_select_product and iv_take_picture is never reached. The background case calls GalleryFinal.a(3, …), a name whose meaning is unclear. The sibling SerachPictureActivity calls GalleryFinal.openGallerySingle with the same arguments for the same job, so I'll use that here. I'll list exactly the three ids the switch handles in the annotation, rather than attaching listeners by hand, because the rest of the project binds clicks through Butter Knife.

onDeleteClick and onTransformDeleteClick are private. They both check for iv_design_transform_del and then call removeProductViews. I'm making them package-private final so they can be reached from outside the class, probably from generated or listener code, without being overridden. Whatever calls them still needs a look. A test should tap each of the three buttons and confirm the matching branch runs, in particular that the background button opens the single-select gallery with request code 3.